The pay-record date picker and the event it sends use "moon" everywhere they mean "month": the field and accessors on the year/month event, the dialog's stored selection, its date-type constant and the popup's list of month labels. This is a translation slip, and anyone reading or extending the pay-record code has to keep remembering that "moon" means calendar month. The code should say month throughout the picker, the event and the fragment that receives it. The behaviour must not change: same default, same labels, same query string sent for the chosen year and month.

Today `SelectPayRecordDialog` keeps an `EventDoubleInt` called `yearAndMoon`. If it is null, the dialog fills it with the current year and `Calendar.MONTH + 1`, so the month is 1-based. When the user picks a row in the month list, it calls `setMoon(position + 1)`. On confirm it posts the event and dismisses. `PayRecordFrgment.onEvent` then builds its query from `getYear()` and `getMoon()`, joined by "-" with no zero padding. The `dateType` constant `MOON` holds the string "moon". `SelectPayRecordPop` only compares `dateType` against `SelectPayRecordDialog.YEAR` and otherwise shows `moonList`. The month value is right; only the word is wrong.

I rename the event's field and accessors to month, then follow every caller: the dialog's field, constant and setter calls, the fragment's `onEvent`, and the popup's `moonList`. I keep the constant's string value in step ("month"), since it is only ever compared with `equals`. Whether anything else uses the literal "moon" as a date type still needs a quick search. I leave the view fields such as `tordaro_rl_select_moon` and `tordaro_tv_select_moon` alone. They probably mirror layout ids, and renaming those would reach into resources for no gain. A rename through an alias, such as keeping `getMoon` beside `getMonth`, would leave two names for one thing, so I change the accessors outright. While in the popup, I also replace the `0xffffffff` `ColorDrawable` with `Color.WHITE`, which is the same opaque white.

Nothing about values should shift. The default stays 1-based. Position 0 still maps to month 1. The label still pads positions below 9 with a leading zero, and the fragment still sends, for example, "-3" and not "-03". A test should pin these points:
- confirming without any selection posts the current year and `Calendar.MONTH + 1` through `getMonth()`;
- picking month position 0 yields month 1 and position 11 yields 12;
- the fragment's query string for year 2017, month 3 is "2017-3".